Subclasses of the shared pull-to-refresh list bases keep casting `binding` to the concrete base layout binding class just to reach views like `mBaseView`, `mRecyclerView` or `toolbar`. This is noisy, repeated at every use, and gives no compile-time guarantee. Subclasses should be able to use `binding` directly, with its real type, and these casts and their imports should go away.

In this fragment's `initView`, every access goes through `(binding as FragmentBasePullRefreshListBinding)`. That happens three times: to clear the `mBaseView` background, to set a two-column vertical `StaggeredGridLayoutManager` on `mRecyclerView`, and to apply padding of dp(10F) horizontally and dp(5F) vertically. The cast is needed only because `binding` is typed more loosely than the concrete layout binding that `BaseListRefreshFragment` inflates. Sister activities built on `BaseListRefreshActivity` do the same with `ActivityBasePullRefreshListBinding`. I expect the bases now expose `binding` with its concrete type, probably through a narrowed type on the property, so each subclass can drop both the cast and the databinding import.

A local `val` holding the cast result would shorten this file, but the same problem would remain in every subclass. I still need to confirm that the base typing change is actually in place. Otherwise these uncast calls will not compile.

The behaviour should stay exactly the same. The layout manager, the padding values and the `setList(items)` call are all unchanged, so there is nothing new to test at runtime. The real check is that the module compiles, and that the transparent background and the two-column grid still render.